TripleCallbackInvoker in app.order.payment is typed against opaque short names (Nb.f_2, Nb.c_2, Ab.p_2). Readers can't tell that it is a three-argument Kotlin function that holds single-argument callbacks and returns Unit. It should state those standard Kotlin function and Unit types directly, so the payment code reads clearly and stays consistent with neighbouring classes.

Right now TripleCallbackInvoker implements Nb.f_2, keeps three Nb.c_2 fields ($onFirst, $onSecond, $onThird) plus an int id, and returns Ab.p_2.a from its invoke. Judging from the shape (three-argument invoke, one-argument callbacks, a singleton return), these are probably Function3, Function1 and Unit.INSTANCE. Other classes such as DragHandleItem, TipScreenContent and DisplayButtonContent are being moved to the kotlin.jvm.functions names in the same way. Keeping the short aliases here would leave this class as the odd one out.

The change is a type rename only. It covers the implemented interface, the field types, the constructor parameters and the returned value. The id-based switch body stays as it is. I still need to check that every call site that builds TripleCallbackInvoker passes values that really are Function1. I also need to check that callers of invoke don't rely on the old return object by identity. A test should build the invoker with recording Function1 lambdas for each id. It should confirm that the expected callback fires and that invoke returns Unit.INSTANCE.